The play window always builds the stock vital-stats panel, so a particular game cannot show its own stats there. Selvinor, for example, needs its players' magic and clerical points and a "quickened" status visible next to the usual ones. The window should let each game supply its own vital-stats display, with the stock one as the default. The window should also offer developer debug buttons, shown only when the "showDebugButtons" configuration value is true. Normal players must see no difference.

PlayFrame1 is an open class whose constructor builds its handsItemsDisplay, areaView, playerVitalStatsDisplay and statusMessagesDisplay directly, and then lays out the right-hand panel. A game that wants a richer vital-stats panel would have to subclass the whole frame. Even then, the base constructor would already have built the stock display. I want a top-level, replaceable creation function, a (Player) -> PlayerVitalStatsDisplay that defaults to the PlayerVitalStatsDisplay constructor, and the frame should build its display through it. This follows the hook-variable style used elsewhere for per-game wiring, such as the player listener factory in the play UI. At startup, a game like Selvinor can point it at its own subclass, which adds the magic and clerical labels. I still need to check that the place that sets playerVitalStatsDisplay goes through this hook. I also need to check that Selvinor's startup assigns it before any frame is built, since frames made earlier keep the default.

Because these four properties are assigned and used inside the constructor of an open class, I am marking them final override. A subclass then cannot override them and leave the constructor reading uninitialised state. I am doing the same to playFrame in PlayUI1.

For the debug buttons, I check getBooleanConfigurationValue("showDebugButtons") while building the right panel. When it is true, I create PlayFrame1Closure9 with the frame and the panel, then invoke it with 1 and then 2. The name of that helper is unclear, and I should look at what each index adds. A test should cover two things. With the flag off, the panel is unchanged. With the hook replaced, the frame exposes the game's display, and its extra labels update when attribute values change.